The Android wrapper class and the native player bridge are hard to read, with no behaviour problem behind that. One local variable name starts with a capital letter and another is miscapitalised. Parameters carrying the native key have unclear names, and the same value gets a different name in each file. The window's soft input mode is set with a bare number. There are also redundant casts and a needlessly qualified type. Please tidy this up so the key's path and the intent of each call are obvious, without changing runtime behaviour.

In `initialize()` the key read by `readNativeKey()` lands in a local called `NativeKey`. It then goes to `NativePlayerBridge.create` and to the `BugReporter` constructor. Inside the bridge it is called `teshu` in `create` and `tk` in the constructor, where it ends up in the `"token"` fragment passed to `sendData`. A reader has to trace three names to see it is one value. I'll call it `nativeKey` everywhere: the local in `initialize()`, the parameter of `create`, and the constructor parameter. The constructor comment should also say that the key is what gets sent as the token, since the field name "token" and the variable name now differ on purpose. In `readNativeKey()`, `NativeKeyclass` becomes `nativeKeyClass`.

The call `setSoftInputMode(16)` hides its intent. I'll use `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, which has the same value, and add the `android.view.WindowManager` import. Breaking the call over two lines keeps it within the line width. The `config` field is declared as `EgretNativeAndroid.EgretNativeConfig` inside `EgretNativeAndroid` itself, so the outer qualifier is redundant and can go.

Two casts add nothing. In `getKeyMethod.invoke((Object) null)`, the first parameter of `invoke` is already `Object`. A plain `null` binds to the receiver with an empty varargs array, so the static call is the same. In the bridge's `getRuntimeVersions`, the result is cast to `String[]` twice through a temporary. A single cast on the `invoke` result is equivalent, and the existing catch of `Exception` still covers a `ClassCastException`. I'm deliberately not changing control flow. The null return from `create` on an empty key stays, as does the `null` from `getNativeKeyClass` that makes `getMethod` throw into the catch, and the "Libs are broken." path. All of that is behaviour, and this task is naming only.

Because the constructor and `create` keep their signatures and only parameter names change, callers compile unchanged. I should still search the project for any other caller that might rely on the old names in documentation or comments. A test should pin down that nothing shifted. Initialising with a valid key should still produce a bridge and hand the same key to `BugReporter` and the token payload. An empty key should still log "Libs are broken." After `initialize()` runs, the activity window's soft input mode should equal the adjust-resize constant.